The new-music notification and related tracking tests need to simulate songs that arrive on the device after startup, with their own title, artist and album and a current date. The sample music helper can only build a fixed library up front, so there is no way to script a fresh download.

SampleMusic today only lays out a ready-made folder of tagged MP3s, plus helpers such as genreIndex for its tags. The tracker tests need to drop extra songs into a Download folder mid-run, then rescan through MediaLibraryProvider. Each song has to carry distinct ID3 fields so the media store sees it as a new track. Since I already work with mp3agic here, I'll copy an existing sample's audio through Mp3File, set a fresh ID3v23Tag with the given title, artist and album, and save it to the target path. I'd rather do that than copy bytes and hand-patch tags.

The target's parent folder may not exist yet, so I create it first. mp3agic throws its own checked exceptions, so I rethrow plain IOExceptions as they are and wrap the rest in an IOException naming the target. Saving should already give a current timestamp, but I set lastModified to now explicitly so the file reads as new. Callers can still back-date it, as the tracker test does with its ago argument. A test should pin down that a burst of these files after a rescan yields the new-music notification.